The async calls in TopicMediaAction subscribe through single-letter methods, `p` and `q`, whose meaning can't be read from the call site. Sticker download, music caching and topic media fetching should use a clearly named subscription call so the code is readable and consistent with the rest of the project.

Three asynchronous chains in this class end in terse calls. `catalog.addSticker(tid, packageUrl)` and `dataService.getTopicMedia(topicid)` end in `.p(...)` with a two-argument (result, error) callback, handing over either the lambda or `onTopicMediaResult`. `catalog.getCache().addFileToCache(7, tid, packageUrl)` ends in `.q(...)` with separate success and failure handlers, the failure going to `MediaModuleTracker.TRACKER.onContentDownloadFailure`. The names give no hint which is which, or that both simply register consumers.

I'll rename both to `subscribe`, overloaded by argument shape, which matches the usual reactive convention. This relies on the async type gaining `subscribe` overloads for a combined (result, error) callback and a separate onSuccess/onError pair. That is the other-file work, and every other caller of `p`/`q` needs the same rename. If one lambda shape could fit both overloads, the call could become ambiguous, so I need to check how the method references resolve. Behaviour should not change. A test should confirm that success and error still reach the same handlers, including the tracker callback on cache failure.